The theme settings screen builds its rows and columns through measure-policy helpers that have opaque names. Row policies come from a helper called `u12.a` with a result type `v12`, and the column policy comes from `xw.a` with a result type `zw`. Anyone reading the composition code has to guess which call lays out a row and which lays out a column. The wanted outcome is that these call sites read clearly as row and column measure policies, with meaningful type names. Layout behaviour and the arguments passed must stay exactly the same.

In this content class, each layout block gets a policy object first, then reads the compound key hash and the current composition-local map, then materializes a modifier through `g2.u`. The row blocks call `u12.a` with an arrangement (a `wd` spacing object with a nested `sd`, or `u5.e`), the alignment `k3.e0`, the composer, and a changed-flags int of 54 or 48. The weighted caption column calls `xw.a` with `u5.g`, `k3.g0`, the composer and 0. Nothing in the names `u12`, `v12`, `xw` or `zw` says what they do. Besides the local variable names `rowPolicy` and `columnPolicy`, the only clue is the surrounding comment about closing the column and then the row.

I want to give the helpers and their result types names that say what they are, `Rows.measurePolicy` returning `RowPolicy` and `Columns.measurePolicy` returning `ColumnPolicy`. Then I update every call site here. A typealias or local comments would also work, but they leave the unclear names in place for every other caller. Renaming the declarations fixes it once. The arguments, including the 54, 48 and 0 flags, stay exactly as they are, because they feed the composer's change tracking and any shift would alter recomposition.

The declarations themselves, and any other files that use `u12.a` or `xw.a`, need to change in the same step, or the build breaks. That probably includes other settings screens. I also need to check that the layout code consuming these policies accepts the new type names. Other unclear names in this file, such as `bd1`, `g2.u` and `k3.e0`, stay untouched so the change stays narrow. A test should confirm that the theme settings screen composes with the same row spacing and alignment, and that the weighted caption column still fills its share of the row. A compile across all callers is the main guard.